The living-entity render handlers that shrink or grow entities during candy conversion track pending pose-stack pushes twice: once as a count and once as a stack of per-level flags. The two are updated side by side and can drift apart. Only the count's per-thread state is ever released, so the per-level map stays attached to the render thread after everything is balanced. I want one record of pending levels that drives both the pop decision and the cleanup. Nested and unscaled renders must keep the pose stack balanced, and the thread's state must be released once nothing is pending.

Right now `before` pushes and scales the PoseStack when the scale is below 0.999. It then bumps an identity-keyed count in PUSHED and pushes TRUE onto that stack's deque in LEVELS. For scales near 1 it skips the push, and probably records a level without one. `after` reads the count and then pops a level. If that level is FALSE it returns. If the deque is empty it drops the key from LEVELS. Only after that does it look at the count: it pops the PoseStack, decrements or removes the count, and calls PUSHED.remove() once that map is empty. Nothing ever calls LEVELS.remove(), so that thread-local map outlives every render. The count also carries no information the deque lacks, because a TRUE level is recorded exactly when a push happens.

I'm making LEVELS the single source of truth and dropping PUSHED entirely. I could instead keep the count and drop the deque. But a plain counter can't tell which nested Post corresponds to an unscaled Pre. A nested entity rendered at full scale inside a scaled one would then pop its parent's push early. The deque of booleans keeps that ordering, newest first, so it has to be the structure that stays.

The new `after` looks up the deque and returns if it is missing or empty. That covers a Post with no matching Pre from us. Otherwise it pops one level and removes the key when the deque becomes empty. It calls m_85849_ only if the popped level was TRUE. Finally it calls LEVELS.remove() when the map has no keys left. I'm deliberately doing the bookkeeping before the pop, so an unscaled level still consumes its entry. The comments that talk about a "count" need rewording to say "level". The PUSHED field and its doc comment go away, and the identity-keying note moves onto LEVELS. I still need to check that the unchanged early-return path in `before` really records a FALSE level. If it doesn't, an unscaled child inside a scaled parent would pop the parent's push, just as the counter approach would.

A test should cover several cases. It should nest a scaled Pre, an unscaled Pre, and then both Posts, and assert that the PoseStack depth returns to its start and that the inner Post does not pop. It should also check that a lone Post on an untouched stack changes nothing. Two distinct PoseStack instances with interleaved events must stay independent. Finally, after all levels are consumed, the thread-local must be cleared, meaning a fresh map comes back on the next get.